Across the Android UI code, visibility and similar settings are passed as raw integers like 0, 4 and 8. A reader has to remember what each one means, or rely on comments for it. These calls should name their meaning directly, so the adapters and listeners read clearly and are easier to maintain without changing behavior.

In LocalWallAdapter's row binding, the subtitle and thumbnail views are set to visibility 0 when the content string is non-null and non-empty, and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden behind magic numbers. Elsewhere people have had to add comments just to explain them. Replacing them with the View constants keeps the compiled values identical, so the hide/show logic and the reset for recycled rows do not change at all. I'm not touching the condition or the listener setup.

The same cleanup applies to the other adapters and listeners. That covers 4 becoming View.INVISIBLE, the color -7829368 becoming Color.GRAY, and the IME flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS. Comments that only decoded the numbers can go. Each file needs View (or Color) imported if it isn't already, and I should check this file's imports. No new test is needed.